In the bar-chart drawing code of the asset chart view, the per-bar locals are called barHeight1, barHeight2, top1 and top2. From the names you cannot tell which belongs to the asset bar and which to the liability bar, even though the surrounding code already uses names like assetBarLeft, liabilityBarLeft, assetBarFull and liabilityBarFull. Please rename these locals so each one clearly says whether it is the asset or liability bar and whether it is a height or a top coordinate. This should make the drawing loop easier to read and less prone to mix-ups. Rendering, animation and label placement must stay exactly the same.

For each entry in dataList, the loop works out two bar heights in pixels by scaling assets and liabilities by ymarkers / maxY and casting to int. It then takes each bar's top as baseY minus that height. During the animation it clips the top to animHeight, draws the rectangle, and once a bar reaches full height it draws the amount label just above its tip, or just below it for negative values. The asset pair is barHeight1/top1 and the liability pair is barHeight2/top2. Their neighbours are already named by role (assetBarLeft, liabilityBarLeft, assetBarFull, liabilityBarFull), so the numbered names are the odd ones out. A reader has to trace back to the getAssets() and getLiabilities() calls to know which is which.

The plan is a pure rename: barHeight1 to assetBarHeight, barHeight2 to liabilityBarHeight, top1 to assetBarTop, top2 to liabilityBarTop. These follow the existing assetBar/liabilityBar prefix and say whether the value is a height or a y-coordinate. I could introduce a small per-bar holder or pull the clip-and-draw logic into a helper shared by both bars, since the two blocks are nearly identical. That would change structure, though, and would touch the label offsets, which differ between the bars (dpToPx(2) for assets and dpToPx(5) for liabilities). Keeping this to naming makes it trivially reviewable, and any dedup can be a separate step.

Every use has to change together. That covers the declarations and the Logger.debug message. It covers the sign checks and the animHeight comparisons, which are `<=` against the negated height for negative bars and `<` against the height for positive ones. It covers the assignments from baseY plus or minus animHeight, both drawRect calls, and the four drawText y-expressions that use this.baseY minus the height. Those label expressions use the full height and not the clipped top, and that must stay so. I also keep the debug string literal "barHeight:" unchanged, because only the variable it prints changes.

Edge cases are untouched because no arithmetic or condition moves. Negative values still grow downward from baseY, with the top set to baseY + animHeight until animHeight passes the magnitude. A zero height still gets the full flag set immediately, since animHeight < 0 is false on the positive branch. The int truncation still happens at the same point. The one real risk in a rename like this is a copy-paste slip where an asset expression ends up pointing at a liability variable. So I'll check each replaced site against the bar it draws: the asset drawRect uses assetBarLeft with assetBarTop, and the liability one uses liabilityBarLeft with liabilityBarTop.

Nothing outside this method should need to change, since these are locals inside the loop body. The comments in the block already talk about "the asset bar" and "the liability bar", so they read correctly with the new names and need no edits.

For verification, a test or screenshot comparison should show identical output for a data set with positive, negative and zero assets and liabilities. It should capture frames partway through the animation and at completion. That confirms clipped tops, full-bar flags and label positions are unchanged for both bars. In practice the compiler catches any missed reference, and the visual check guards against a swapped asset/liability name.